Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the fake cloud server. This boilerplate is easy to forget or get wrong when writing a new test. Starting and stopping the server should be declared once per test class, with guaranteed teardown.

FolderTest starts the fake server by calling Cloud.startServer() at the top of its @Before method, which also seeds files with put(...) and reads Cloud.server.space(Cloud.ALICE, null). A separate @After method calls Cloud.stopServer(). Every other test class in the suite repeats this pattern. Some of them have no other setup, so their @Before and @After exist only to start and stop the server. I plan to replace the pair with a JUnit rule field, Cloud.Server, annotated @Rule. The rule starts the server before each test and stops it after, including when a test fails. A plain base class would also work, but it would tie the test classes to one superclass. A rule can be composed with other rules.

The ordering matters here. JUnit applies @Rule around the @Before methods, so the server is already running when FolderTest.up() calls put and reads Cloud.server. That lets me delete the explicit start call and keep the rest of up(). I also drop the After import and add Rule. The Cloud.Server rule type itself has to exist with the same start and stop behaviour as before, and that probably still needs checking. The existing tests, run unchanged, are the check that the server is up during @Before and gone afterwards.